When the vehicles query returns a `serviceCapability` list that contains a null entry, for example `[null]`, parsing the response fails. The server can send null entries there, so the parsed capabilities should keep those nulls as nulls instead of failing to read the whole vehicle list.

Right now the `Capabilities` adapter reads `serviceCapability` with `c_2.b(c_2.a(c_2.c(ServiceCapability, false)))`. The inline comment says this makes the list nullable but not its items. The model type `List<ServiceCapability>?` matches that. A JSON array holding `null` probably goes straight into the object adapter for `ServiceCapability`, which expects an object and fails. The cause is that the declared type is stricter than the data the server sends.

I'll wrap the item adapter in one more `c_2.b`, which I read as the nullable wrapper because that is already its role on the outer list. The local variable changes to `List<WearVehiclesQuery.ServiceCapability?>?`, and the field in `WearVehiclesQuery.Capabilities` gets the same element type. Fixing only the adapter would not type-check. Any code that reads items from this list will now get nullable elements and probably needs a look.

A test should parse `"serviceCapability":[null]` and assert that the single element is null. That pins down both that parsing no longer fails and that the null is kept rather than dropped.